The wish list grid tiles for audiobooks do not show the item's price next to its title, so users cannot see what "The Lantern Keeper (Audio)" costs without opening it. Each wish list tile should show the title followed by its price, for example "199.00 THB".

Right now the wish list test only checks the tile's data model, namely that ItemView.FeatureBookAudioItemView carries a title through getInfo().getTitle(). It never checks what the tile actually renders. The price probably never gets bound into a visible text view for the audio feature tile, or it is bound out of order. So the model can be correct while the screen shows no price. I want the rendered tile to show the title first and the formatted price right after it.

For the test, I'll read the texts the user sees off the tile using a ShopBackend.visibleTexts helper. That helper still needs a look to confirm what it returns. I'll drop empty strings, since hidden or unset labels probably come back as "", then take the first two and compare them to the exact title and "199.00 THB". That pins down both the content and the order, and I don't have to hard-code view IDs. Fixing the price formatting or binding in the tile view is the other change this needs.